PlainTextFormatter still refers to LogEntry members by names that no longer describe what they hold: the per-formatter cache of rendered strings and the timestamp accessor. The formatter should use LogEntry's clearer member names so the code reads correctly and keeps compiling against LogEntry.

Right now format() first checks entry.formatNames for a string already rendered by this formatter and returns it if present. Otherwise it builds the text with an HtmlStringBuilder, and on the branch that prints a date it calls entry.getTimeStampInternal().toString(). It then stores the result in formatNames with addItem before returning it. The map is really a per-formatter output cache, so "formatNames" misleads, and the timestamp accessor reads better as getTimeStampValue. I am moving the formatter to formatCache and getTimeStampValue to match LogEntry.

The behaviour stays the same: the containsKey/get_Item/addItem pattern keyed on the formatter instance does not change, and the timestamp still sets the width of the blank padding for continuation lines. Other formatters and callers that touch these LogEntry members probably need the same update, so I'll search for any remaining references. A test should confirm that repeated format() calls return the identical cached string and that continuation lines are indented by the timestamp's width.